The shared loading-state contract on our view models and presenters still exposes RxJava 1 types: an RxJava 1 Observable, a Subscription, and Action1 callbacks. Callers that are moving to RxJava 2 have to juggle both versions. The loading API should hand out RxJava 2 types, so a view can subscribe with RxJava 2 consumers and get back something it can dispose. Loading updates must still arrive on the main thread.

Right now getLoadingObservable returns mIsFetchingDataSubject directly as an RxJava 1 Observable. subscribeToLoading takes Action1 callbacks, moves delivery to the main thread with observeOn(AndroidSchedulers.mainThread()) and returns a Subscription. The need comes from the interface contract. Every implementer, whether Java or Kotlin presenters and view models, must switch its signatures together, or nothing compiles.

I don't want to rewrite the internal subject yet, since other streams in this class still use RxJava 1 and the relay imports stay. So I keep mIsFetchingDataSubject as it is and convert at the edge with RxJavaInterop.toV2Observable. In subscribeToLoading I apply the RxJava 1 observeOn before converting. That keeps the existing main-thread scheduler and the comment's promise of main-thread delivery intact. Then I subscribe with io.reactivex Consumers and return a Disposable. I fully qualify io.reactivex.Observable because the RxJava 1 Observable is probably still imported. A test should pin down that a value pushed on a background thread reaches the consumer on the main thread, and that disposing the returned Disposable stops delivery.